In onNewIntent of the consult details activity, the local variable holding the incoming consult ID is named `consult`. That name is easy to mix up with the `consultId` field it is compared against and then assigned to. Give it a clearer name so the comparison reads plainly. Behaviour should not change.

When a new intent arrives, onNewIntent reads the "consultId" extra into a local called `consult`, along with "arg0" as a reset flag and "arg1" into extraArg1. If the flag is "norest" it returns early. Otherwise, when the extra is non-empty and differs from the `consultId` field, it adopts the new ID, clears the two bar texts and empties the adapter. The logic is fine. The trouble is that `consult` sits right next to `consultId`, so it is hard to tell at a glance which value is the incoming one and which is the current one.

I'll rename the local to `extraConsultId`, which matches how the code already names `extraArg1` and makes clear the value comes from the intent. The rename covers its declaration, the isEmpty and equals checks, and the assignment to the field. Nothing else moves: the extra keys, the "norest" early return and the reset steps stay exactly as they are. No test is needed beyond confirming that a new, different consult ID still triggers the reset and that the same ID does not.